Role activities that extend ValidationActivity do not use the same name for the step that checks the user's identity before opening a protected screen. The principal screen calls it one way and the shop manager screen another, which makes the flow hard to follow. Every role screen should invoke that gate under one consistent, descriptive name.

In PrincipalActivity the click handler sends process_orders, performance_ranking and title_editor_layout through validate(listener, "principal"). Each call passes a link listener built from this and the intent. ShopManagerActivity routes its own entries through openWithLogin with a callback and "shopManager". Both appear to rely on the shared gate in ValidationActivity, but under different names, and "validate" says little about what the call does. I'm settling on verifyIdentity as the single name in the base class, rather than keeping validate or openWithLogin, because it describes the action without tying it to a login screen.

In this file the role string, the listener types and the case mapping remain as they are; only the method name changes. I'll still have to rename the method in ValidationActivity and check for other subclasses or callers that use either old name, since compilation catches any I miss. A test should confirm that each of the three cases still invokes the gate with "principal" and the matching listener.